The quiz detail activity tests depend on a shared test course that is loaded once and reused, and they compute expectations relative to whatever scores are already stored. That makes them order-dependent and vague. The quiz-master test, for example, pre-masters three arbitrary other categories, so the quiz run itself never decides whether the unlock happens. I want each test to start from a known, installed course with named categories and empty stats. Assertions should use exact values, and the quiz-master test should show that the run itself completes the third mastered category.

Right now setUp calls TestCourse.load() and takes TestCourse.CATEGORY as the quiz category. The score test reads the stored correct count before the quiz and expects before + count afterwards. That relative check exists only because the stored state may carry over from earlier tests. The quiz-master test loops over TestCourse.otherCategories(category, 3) and records 10 answers for each. That gives three mastered categories before the quiz starts, so the perfect run doesn't matter to the outcome.

I'll switch setUp to TestCourse.install(ApplicationProvider.getApplicationContext()), which needs the androidx.test.core import. I'll use TestCourse.FREE as the quiz category. I'm assuming install sets up a fresh course with known categories and a clean Realm. That still needs a look in TestCourse, because the exact assertions are only valid if stats start empty. With that in place, the storedScore helper and the before snapshot go away, and the result test asserts that the stored correct count for category equals count.

In the renamed quiz-master test, I'll record 10 for TestCourse.FREE_2 and TestCourse.LOCKED, and 10 - count for the quiz category. The perfect run then adds count, which brings that category to 10. Only then are three categories mastered, so the test proves the quiz itself triggers the unlock. This relies on mastery meaning 10 correct and on count being at most 10. Both are worth checking against QuizStats and the fixture's phrase count. Including a LOCKED category also pins down that locked categories still count toward mastery.